The yoga details screen no longer compiles against the reworked utilities and view model. Across the project, helpers like the toast and dp-to-pixel conversions are now written as extension calls on a context or number. The view model exposes loading state and bookmark state as properties instead of getter functions, and the generic Result type needs a type argument. The details screen should be brought in line with these shared APIs. Its behaviour must stay the same: it shows the same bookmark toasts, the same spacing and the same failure handling.

Right now the details fragment calls `toast(mActivity, ...)` and `dpToPx(12, requireContext())` as plain functions. It asks the view model for `isDataLoadingCompleted()` and `isBookmarked()` as function calls. It also declares `onDetailsResult(result: Result)` with a raw type. The shared code has moved on. `Result` is generic, the view model offers these values as properties, and the helpers are extensions. So every one of these call sites breaks. The sibling fragments for mudra and article details, plus the list, bookmark and recent screens, are being updated the same way, and this one has to match.

I'll switch to `mActivity.toast(...)`, `12.dpToPx(requireContext())`, and the property reads `viewModel.isDataLoadingCompleted` and `viewModel.isBookmarked`. For the handler I'll use `Result<*>`. The LiveData carries a Result whose payload this fragment treats loosely. The Success branch still assumes the data is YogaDetails, and any other type throws, as the comment says. A star projection keeps that contract without tying the fragment to a concrete parameter that might differ from what the view model declares. I could pin `Result<YogaDetails>`, but that needs checking against the view model's declaration first, so the star projection is the smaller step.

The behaviour must not shift. The bookmark toast still reads `isBookmarked` before `updateBookmark()` runs, so it names the state being switched to. Taps are still ignored until loading completes. The failure toast still falls back to "Something went wrong. Please try later." A test should pin down a few things: the toast text matches the state being switched to, taps before loading completes do nothing, and a Failure result hides the progress bar.